The two spinners on the invoice/report form are exposed on the binding as firstSpinner and secondSpinner. Those names say only where each spinner sits, not what it controls. One spinner picks the day range for revenue (earned and pending totals), and the other picks the day range for the top-items list. Anyone reading the binding or the UI tests has to trace listeners back to the view model to learn which is which, and swapping them is easy. The fields should be named after what each spinner filters, while the selection and listener behaviour stays as it is.

Today the abstract SpinnerFormBinding declares two public final Spinner fields, firstSpinner and secondSpinner, and takes them as constructor parameters. InvoiceBinding uses them in several places. The two inverse listeners read getSelectedItemPosition from one spinner each and push the value into mViewModel. The constructor clears both tags. executeBindings applies the selected position from the revenue or top-item selectedDayFilter LiveData and, on a full rebind, attaches the item-selected listeners. The wiring is already specific: firstSpinner gets revenueSpinnerListener and the revenue selection, and secondSpinner gets topItemSpinnerListener and the top-item selection. Only the field names hide this.

The fix is therefore a rename, driven by what each spinner already does. firstSpinner becomes revenueSpinner and secondSpinner becomes topItemSpinner. The new names match the existing listener names revenueSpinnerListener and topItemSpinnerListener and the view-model naming spinnerModelRevenue and spinnerModelTopItem, so the vocabulary is consistent end to end. A comment on each field would be less useful than a rename, because the tests and any other callers would still say firstSpinner and read as ambiguous.

The mapping must not flip during the rename. In the first inverse listener, the one whose comment talks about copying the spinner position into LiveData, revenueSpinner has to replace firstSpinner, and topItemSpinner has to replace secondSpinner in the second listener. The same applies to the setSelectedItemPosition calls guarded by their dirty-flag masks and to the 0x200L listener block. The dirty-flag logic, the ordering (the revenue selection applied before the listeners and the top-item selection after them on a full rebind) and the final executeBindingsOn(contentRecycler) stay exactly as they are. Only the receiver names change.

Other code has to change in step. SpinnerFormBinding's fields, constructor parameters and assignments get the new names. HomeActivityTest calls setSelection on binding.firstSpinner and binding.secondSpinner, so it needs updating. The layout's view ids probably drive these generated names, so the XML ids likely need the same rename. I also still need to check any other binding subclass or activity code that refers to the old fields.

The existing test already pins the behaviour. It selects index 2 on the revenue spinner and expects earnedText to end with "150.00" and pendingText with "110.00", with the top list unchanged. It then selects index 2 on the top-item spinner and expects the list to become Pen 12, Ink 5. Once it uses the new names, it confirms that each name drives the right filter, and it would catch the swap if the two spinners got mixed up during the rename.